The article WebView's page-finished handling has two problems. First, when a user's highlighter term contains a backslash, a line break, or a Unicode line or paragraph separator, the generated highlight script is malformed or matches the wrong text, so highlighting fails for that page. Second, the "change detected" heading links to the canonical URL of whichever article is globally selected, not the article this fragment is showing. With several article pages alive at once, for example when paging, a heading can point at the wrong article. Highlights should work for any term text, and each page's heading should link to its own article.

When the page finishes loading, the client builds a JavaScript snippet that pushes one object per highlighter term into a `highlighters` array. It does this with `String.format`, placing the term inside a single-quoted JS string literal. Today the only escaping is replacing `'` with `\'`. A term that contains a backslash has that backslash read as the start of an escape, so `a\b` becomes a backspace, and a term ending in `\` escapes the closing quote. A raw `\n` or `\r`, and also U+2028 or U+2029, ends a JS string literal early in many engines. The whole `evaluateJavascript` call then fails to parse and no highlights appear at all.

The fix is to escape backslashes first and then the other characters. If I escaped quotes first, the backslash pass would double the backslashes I had just added. After backslashes I escape `'`, `\n`, `\r`, and the two separators as `\u2028` and `\u2029`. I could use a JSON encoder instead, since org.json is already imported. That would mean switching to a double-quoted literal and changing the template's shape, so keeping the explicit replace chain is the smaller change. While I'm editing this line I'll also pass `Locale.ROOT` to `String.format`. The `%d` values, `colorId` and the 0/1 case flag, would otherwise be formatted with the default locale, and some locales use non-ASCII digits that JS would not parse as numbers.

The second problem is in the enrichment heading rewrite. It reads `InoReaderApp.appState.selectedIndex` for both the bounds check and the `articleList.get(...)` lookup. This client belongs to one fragment, and the class comment says it acts on that fragment's own webView. If a neighbouring page finishes loading while a different article is selected, its "change detected" header links to the wrong article's canonical URL. The fragment already carries `articleIndex`, so I'll read that instead and use the same local variable in the `get` call. Right now that call re-reads the global field, which means it can even diverge from the index that passed the bounds check. The existing guard, `selectedIndex >= 0 && selectedIndex < articleList.size()`, stays as it is and now protects the fragment's own index. The local variable keeps the name `selectedIndex`, so I'll update the comment to say plainly that it is the fragment's articleIndex.

For edge cases: an empty term is handled by the branch before this one, so nothing changes there. Terms that contain `"` need no escaping inside a single-quoted literal. Other control characters such as tab are legal inside JS strings. The canonical link still goes through `escapeHtmlAttribute`, and that path is unchanged. The only new import is `java.util.Locale`. I should check whether the client built for this fragment can be used for a different article index than the one the fragment holds. That probably doesn't happen, but it is worth a look.

A test should build highlighter terms containing `\`, `'`, a newline, a carriage return, U+2028 and U+2029, and check two things. The generated line should parse as JavaScript, and the `term` value it evaluates to should equal the original string. Another case should run the formatting under a locale like Arabic and check that `color_id` and `case_sensitive` appear as ASCII digits. For the heading, set up two fragments with different `articleIndex` values and a global selected index that matches neither. Each page's rewritten link should carry its own article's canonical URL.